Applying a filter to a gallery photo that is not a PNG, such as a JPEG, can destroy the user's original picture. The filtered copy should always be saved as its own PNG file next to the photo, named after the photo plus the filter's postfix, whatever the photo's extension. The original photo must be left exactly as it was.

In FilterClickListener's handling of top_btn_next, the output path comes from mFilePath.replaceAll(".png", postfix + ".png"). That only gives a new name when the path contains "png" after some character. For "trip.jpg" nothing matches, so filepath equals the photo's own path. The code then deletes the existing file with that name and writes the filtered image there, which overwrites the user's photo. The same regex can also hit a "png" sequence elsewhere in the path, such as in a directory name, because "." matches any character and every match is replaced. Quoting the pattern would fix the stray matches but would still not rename a JPEG. So I build the name directly: strip the last extension with "\\.[^./]*$", which stops at a slash so directory dots are left alone, then append the postfix and ".png". The output is PNG, so ".png" is the right suffix. A path with no extension just gets the postfix and ".png" added.

For the test, EcardTest currently writes the gallery photo as trip.png, so it never hits this bug. I will save it as a JPEG named trip.jpg and read its bytes before the edit. After the filter step, the test checks that trip_bright.png exists and that the photo's bytes are unchanged. Other callers that derive names the same way probably need a look too.